Resolving a registered dependency by one of its supertypes misses some cases. An instance of an anonymous subclass of Engine is not found when asked for as Named, even though plain Engine is. A provider returning Echo<Integer>, which implements both Supplier<String> and Function<T, T>, cannot be resolved as Function<Integer, Integer>, because the interfaces' type variables get mixed up. A self-bounded class such as Chain<T extends Chain<T>> must also still resolve by its superclass Counter. Every superclass and interface should be recorded with the type arguments that actually apply to it.

In the parent-collecting method of TypeRef, crawlInterfaces is called only when reachedTop is already true at entry, meaning clazz is an interface or directly extends Object. Otherwise the while loop walks superclasses, moving curr up one level at a time until the next superclass is Object, and then it exits. Nothing after the loop looks at the class it stopped on. So for an anonymous subclass of Engine, curr ends on Engine and Engine's interfaces, Named among them, are never added as parents. My fix is to drop the early branch and call crawlInterfaces once after the loop on curr. When the loop is skipped, curr is still clazz, so the old case behaves as before. I prefer one call after the loop to duplicating the call inside it, because the topmost class is exactly what the loop leaves in curr.

Moving that call exposes visitedTypes. At the end of each level the loop calls visitedTypes.clear(), so after the loop the set no longer holds clazz's own type name or anything the caller was already crawling. crawlInterfaces receives that set and hands it to reMapTypes, which probably uses it to stop recursion through type-variable bounds. A self-bounded type such as Chain<T extends Chain<T>> could then be crawled again through its bound. I want to keep the per-level reset, so that types visited at one level do not block the next, but keep whatever was in the set on entry. I take a snapshot right after clazz is added and use retainAll on it instead of clear. The Chain<?> instance resolving as Counter covers this.

The Echo failure comes from crawlInterfaces sharing one varTypeMap. For Supplier<String>, mapActualTypes writes Supplier's variable T as String into the same map that holds Echo's T as Integer. Keys are simple names, so Echo's T is overwritten, and the next sibling, Function<T, T>, is remapped to Function<String, String>. The recursion into super-interfaces also uses that polluted map. The fix gives each interface a fresh map. reMapTypes still reads the caller's varTypeMap, because the interface's own arguments are written in the caller's variables. mapActualTypes fills the new per-interface map, and the recursion into that interface's super-interfaces gets the new map. The Javadoc on crawlInterfaces and mapActualTypes needs to describe this instead of the overwrite.

Some limits stay as they are. crawlInterfaces still does not check visitedTypes, so an interface reached along two paths is added twice, and the comment keeps saying so. The loop body should keep using the shared varTypeMap for superclasses. That part is untouched, and I should still check that each superclass level resolves variables the way it did before.

Tests should pin down three things. An anonymous Engine subclass given as an instance resolves as Named. A Chain<?> instance resolves as Counter without runaway recursion. A provider of Echo<Integer> resolves through a TypeClass of Function<Integer, Integer>, and applying it to 7 returns 7. The existing Engine, Named, Box and Wrapper assertions must keep passing.